The distance-measurement command decides what to do from the measure type, but it does so by comparing against bare numbers: 1 to 6, 9, 10 and 130. Nobody reading the code can tell that 4 means line-to-line or that 130 is the scene box note without hunting elsewhere, and a mistyped number would still compile. The same problem appears in the other measure and note code. The comparisons should read by meaning everywhere, so the code is easier to maintain. Every type must keep its current number and behave exactly as it does now.

Right now MeasureDistanceCommand branches on raw integers in three places. onAsyncExecute sends a handler message per type: 1 sends 1, 2 sends 8, 3 and 5 both send 9, 4 sends 2, 6 sends 3, and 9 and 10 both send 10. Type 130 toggles setShowSceneBoxNote on the view parameters and calls close(), yet control still falls through to super.onAsyncExecute(). The touch dispatcher calls pntToPntDistance, pntToLineDistance and the rest for types 1 to 6, 9 and 10, and clears isHandle for anything else. The ACTION_UP path reads the selector coordinates, casts them to int and calls the same family of methods.

Nothing is broken. The problem is that the numbers carry meaning only through memory and scattered comments. The same values are also tested in Measures when it picks MeasureDistance, MeasureDiameter or ThreeDGestureNote, in SMeasureCommand.getErrorTip and its 152 check, in MeasurePropertyCommand for 100 to 103 and 105, and in the note classes and commands for 151, 153 and 155. I want all of these to use named constants on Measure, so that one definition is the source of truth. That class already holds MEASURE_TYPE_PNT_PNT_N, which Measures uses. Any constant that is still missing, for example the scene box type 130, the distance families and the note types, has to be defined there with exactly the value it replaces.

I considered a Java enum, but measure types arrive as plain ints from JSON in Measures and are passed through getMeasureType()/setMeasureType() as ints. An enum would force conversions at every boundary and risk changing what gets persisted. Int constants keep the wire format identical. I also thought about turning the if-else chains into switch statements, which static final int constants would allow. But that changes control flow shape across many call sites for no functional gain, so I'm keeping the chains as they are and only replacing the literals.

The edge cases are all about preserving values and ordering. Each constant must equal its old literal: 130 for the scene box, 1, 2, 3, 4, 5, 6, 9 and 10 for the distance families, 152 for the sequence number note, and so on. Otherwise saved measurements would load as the wrong class or be treated as unhandled. The handler message numbers stay literal, since they are a separate vocabulary and renaming them is out of scope. The odd pairs also need to stay as they are. Types 3 and 5 both send 9, and 9 and 10 both send 10; a careless rename could "fix" them. The 130 branch must still reach super.onAsyncExecute() after close(), because the refactor must not alter that.

The other files listed above change in the same way. Anything else that compares getMeasureType() or laType against literals probably needs a look too. A partial sweep would leave the codebase in a mixed state, where the constant and a stray literal could drift apart.

For tests, I'd check that each of the eight distance types in onAsyncExecute sends the same handler message as before, and that 130 flips IsShowSceneBoxNote and still calls into the superclass. The touch dispatch should route each distance type to its matching method and return false for an unlisted type. ACTION_UP should still truncate fractional selector coordinates, so 12.7 becomes 12. A round-trip through Measures should confirm that types 1 to 6, 9 and 10 still build MeasureDistance and that 153 still builds ThreeDGestureNote.